The order tracking screen crashes when an order's tracking list has only one step, because the progress calculation divides by zero. Location updates started for the screen also keep running after it is destroyed. A one-step order should show full progress, and updates should stop with the screen.

Progress is computed as completedCount * 100 / (trackOrderList.size() - 1), using integer division. With a single-step list the divisor is zero and an ArithmeticException is thrown. I could special-case a size of one, but clamping the divisor with Math.max(1, size - 1) is smaller and leaves every longer list unchanged. With one step, one completed step gives 100 and zero gives 0. An empty list would also land on a divisor of 1 instead of -1, though probably nothing reaches here empty. The quirk where a full list can exceed 100 stays as it is, and I update the comment to match. A test should pin that a one-step completed list yields 100 without throwing.

The second problem is that onCreate requests location updates through locationManager with mylistener, and nothing removes them. I add onDestroy to call removeUpdates, guarded by a null check on mylistener, since the listener is probably only created when the request happens. I still need to check that locationManager is always set whenever mylistener is.